The pause-and-score code in the stage handler base class is hard to follow because its names don't match what it does. The flag that means "the pause menu is open" is called gameActive. The running score is called idleFrames. The pause menu's key and paint hooks have generic names. I want names that say what they mean, with in-game behaviour left exactly as it is.

In GameEvents.onKey, when UltraPhoenix.gameActive is set, keys go to gameState.onKeyRelease. The handler only gets them too if debugMode was cached as true. When isMenuKey() holds, pressing the left soft key sets gameActive. The paint path draws onDraw and then gameState.paintScreen on top while that flag is set. So the flag means the pause menu is open, and those two hooks are the pause menu's input and drawing. idleFrames is zeroed in Renderer.newGame, grows in spawnPickupEffect, and is read by MenuState as the final score, so it is the score. I'll rename these to paused, onPauseMenuKey, paintPauseMenu and score. A comment or two can't carry that meaning across every use site, so renaming is better.

The renames ripple outward. The UltraPhoenix field declaration probably needs renaming too. The GameState abstract methods, MenuState's overrides and Renderer's step/update checks all need updating together, or the build breaks. The class doc comment should say paused. The inline comment that still talks about "releases" deserves a second look. The control flow must not change: the debugMode fall-through and the swallowed draw exception stay as they are. A test should pin this down. The menu key sets paused. While paused, keys reach the pause menu handler. The pause menu paints over the world. Pickups add to score, and newGame resets it.